The search results view builds every result group at once: each group's title, every card and each "see all" link are composed in one pass, even when most are far off screen. With many groups or many cards, opening and scrolling search results does needless work. I want the list to compose only what is visible, with stable identity for each header, card and link, so that scrolling and updates stay smooth. What the user sees must not change: titles with totals, cards with their preview tags, and "see all" links that behave as they do today.

Right now `SearchGroupList` walks `groups` inside a single composable. For each group it opens a movable group keyed by `group.key`. It draws the header line (title plus total when the total is above zero) and collects the group's `Card` items. It asks `NutritionKt.newUniqueNames` which routes are new compared with the accumulated `shown` set, and then invokes `ActionRowContent` directly for each card inside a nested movable group keyed by index. Last, it emits the "see all" link: `showHeader` when the callback is a `Callback`, otherwise a clickable text that parses `more.route` via `DeepLinkParser` and falls back to `openAddress`. All of this is composed eagerly, so the cost grows with the total number of cards rather than with what is on screen.

The fix is to hand the whole thing to the lazy list builder. I will use the same `nd.g_2.e` entry point (the name is unclear, but it is what gives me a lazy-list scope) and add one item per header, one per card and one per "see all" link. For cards I can wrap the existing `ActionRowContent` in a `ComposableContent`, since it already takes a `PageSourceHolder` and composer. Header and link items need small lambdas. Wrapping each group's header, cards and link into a single lazy item would be simpler, but it would still compose entire groups at a time and would not help when one group has many cards.

The `shown` / `firstRoutes` bookkeeping has to stay in the builder scope and not move into item content. The preview tag depends on the cards above, so the dedup must run in group order over all groups, not just the visible ones. Computing it while building the list does that, and each card item captures its own group's `firstRoutes`. The typescale can no longer be read once from the outer composer. The header item and the link each resolve `m3.Typescale.current` from their own inner composer. `deps` and `context` are still read once from the outer composer, and when `context` is null no card items are added, as today.

The "see all" branch is getting long enough that I will pull it into a private helper taking the link, the callback and a composer. The helper keeps the same two paths: `showHeader` for a `Callback`, and the route-then-address fallback otherwise. That keeps the builder lambda readable and the behaviour the same.

Keys need care. The header is keyed by `group.key`, cards by `group.key + "/" + index`, and the link by `group.key + "/more"`. This depends on group keys being unique and turning into sensible strings. A group key that itself looks like another group's suffixed key could in principle collide, so I should check how `SearchGroup.key` is produced. Index counts all items, not just cards, which matches the old `ActionRowContent` index argument. The composable keys passed with the header and card items reuse the old movable-group numbers, while the link item's -1870356295 is new. Callers of `SearchGroupList` probably now get a scrolling container, so I should check whether any caller already wraps it in a scrollable parent. Nesting a lazy list inside a vertical scroll would break.

A test should pin down several things. Items come in header, cards, link order per group. The total appears only when positive. Preview tags go only to the first card with a given route across groups, including groups that start off screen. The "see all" link chooses `showHeader` versus the route/address fallback by callback type. No cards are shown when there is no screen context. Scrolling a long result set should keep card state stable by key.